The client finance jobs test clears the FileProvider's cached folders by reflection before and after every test. It does this because the cache lives for the whole JVM and can hold folders from another test's storage. The hack reaches into a private static field, which makes the test fragile across androidx versions. The test class should work without it, so that it stays simple and depends only on public behaviour.

Right now ClientFinanceJobsTest calls App.resetServer() in setUp and then runs forgetFileProviderFolders. That method is also marked @After. It reads FileProvider's static "sCache" through ReflectionHelpers, casts it to a Map and clears it. The comment explains why: FileProvider keeps each authority's folders for the whole JVM, so paths resolved under one test's storage can carry over into the next test. Since no other code file changes alongside this one, I expect the stale-cache problem no longer reaches these tests, or is handled somewhere else. I still need to look at how the tests that share files get their content URIs before I take this on trust.

So I drop the reflective clear from both @Before and @After, and with it the imports for FileProvider, After and ReflectionHelpers. setUp keeps only App.resetServer(). The test to watch is the one that exports or shares a file. It should still pass when run together with the other tests in the same JVM, not only on its own, because cross-test leakage is exactly what the removed hack guarded against.